Several activities and adapters cast views to Button when they only call methods every View has, such as setOnClickListener, setTag and setBackgroundResource. This leaves redundant casts and unused imports that trigger lint warnings. The code should do the same things without these needless casts, so it stays clean and warning-free.

In this activity's setup, the back button is fetched with findViewById(R.id.backbutton), cast to Button, and given a click listener that calls goUp(). setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here. I'll drop the cast and call setOnClickListener straight on the View that findViewById returns. Then the Button import goes. This is the only Button usage in the visible part of this file, but I'll check that nothing further down still needs the import before I remove it.

The same cleanup applies across the other files. MainActivity's popup buttons and TransferredActivity's click handler use only View methods. In LocalFileSelectAdapter, the holder field declared as Button should be typed as CheckBox, so setChecked needs no cast. Unused locals and imports go too. Behaviour doesn't change, so I expect no new test. The check is that the project compiles, lint no longer flags the casts, and the back button still goes up a directory.